The UI configure cache builds its Gson type token through an unclear alias, `o0000O0O_2`, and an unreadable accessor, `OooO0o()`. This makes the JSON-loading path hard to read and maintain. It should use Gson's own type-token API directly, matching the rest of the codebase, with parsing behaviour unchanged.

Today `ConfigureUiCache` reads the "ui_configure_json" string from default storage and returns early if it is null. It builds a `Type` for `List<ConfigurePageInfo?>?` by subclassing `o0000O0O_2` and calling `OooO0o()`. It then passes that type to `JsonUtils.fromJson` and hands the result, or an empty list, to `updateMemoryCache`. The alias stands in for Gson's TypeToken, and the same switch to `com.google.gson.reflect.TypeToken` is going through `TokenRefresher`, `ApiCall` and other files. I'll swap the import and use the anonymous `TypeToken` subclass with its `.type` property.

A hand-rolled `ParameterizedType` would be an alternative, but keeping the anonymous-subclass pattern preserves the captured generic and matches the other call sites. The null-input and null-result handling stays as it is. I should check that no remaining code in the module still imports `o0O0oOo`. A test should store a sample JSON list and confirm that `updateMemoryCache` receives the parsed `ConfigurePageInfo` entries. It should also confirm that an unparseable string still yields an empty list.